Rewarded video ads are not yet supported in the GroMore integration the way banner and feed ads are. A caller should be able to request a rewarded video for an activity and have it play on the current page. The callback should report show, click, completion, reward, skip and errors. On close it should report the eCPM. If the SDK is not started, the caller should just get an error.

The loaders in the existing tests follow a pattern. When AdSdkManager.adManager is null the caller gets onError. Otherwise the slot code comes from the "ad_gromore" JSON in SpUtils, chosen by type_id. Rewarded video fits this pattern with type 5, so loadRewardVideo ignores its code argument, much like the feed test passes placeholder values. On load, the listener stores the ad on RewardVideoManager. When the ad is cached it wires the interaction callbacks and calls showRewardVideoAd right away. That means caching and showing are not split, because callers want one call. onRewardArrived maps to onReward(isRewardValid) and onRewardVerify is left empty, so the reward is reported once. onAdClose reads the shown eCPM and falls back to "0" when it is missing. A null cached ad goes to onError. The context is cast to Activity.

The test should pin down several things. It expects a single "error" when the SDK is not started. After startSdk and idle, with a config that lists both a type 5 and a type 3 slot, the order should be show, complete, reward true. Clicking the close view on the top page should give "close 100". The stored ad should still be reachable through getRewardVideoAd afterwards.